The SendNotificationServicePHD job has to turn a notification request into an assignment record that carries the order's master id and names the recipient team. A request with a blank recipient must fail with an error saying the recipient field is missing, and must not produce a notification. This flow needs coverage next to the other id-based jobs.

The test class already drives jobs through Launcher.run with example inputs, and checks results with Launcher.xstream().toXML and Launcher.messages(). The send-notification flow needs the same treatment. Its outcome is not a return value. It is AssignmentPHD records persisted to the Store. So I will read back everything of type AssignmentPHD from the Store, serialise each record, and look for one that holds both an orderId of ORD-SN-1 and a team of Back Office. Scanning all records this way is simpler than guessing an id or relying on insertion order. It also tolerates records left behind by other tests in the same database. The handler itself probably still needs a look, to make sure it takes the master id and copies recipientX1 into the team field.

For the failure case, a recipient made only of a space should count as missing. The handler should therefore trim the value before testing it, and not just check for null or empty. It should throw an exception whose message contains "Recipient field is missing". The test replaces the recipient with a single space and expects a message containing that text. If the run completes without an exception, the test fails with its own AssertionError. The test only checks that the exception was thrown with that message. It does not check that nothing was stored.